The view binding for the image item holder in MoreImageAdapter uses unclear names: annotations called `as` and `i`, and a lookup helper `Utils.b`. These do not say what they are for. They should use the real support-annotation and ButterKnife names so the binding is readable and matches the other bindings.

Right now MoreImageAdapter$ItemHolder_ViewBinding imports `android.support.annotation.as` and `android.support.annotation.i`. It marks the constructor with `@as` and `unbind()` with `@i`, and it gets `mImageIv` through `Utils.b(source, R.id.iv_image, ...)`. From the call shape, with a view, an id, a description and a class, `Utils.b` is probably the required-view-as-type lookup. The annotations are probably `UiThread` on the constructor and `CallSuper` on `unbind`, since that is where ButterKnife puts them. I am switching to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, which are the names the sibling bindings are moving to. I will not write my own `findViewById` and cast. That would drift from the library's missing-view error message.

Behaviour should stay the same: the same id, the same field description string and the same `ImageView` class. The `unbind()` body is not being touched. The same rename has to happen in the other adapter holder bindings so none still refer to the unclear names. I should still check that no remaining file imports `android.support.annotation.as` or `i`. A build is the real check. A binding test could inflate the item layout and assert that `mImageIv` is set and that a second `unbind()` throws.